The download list presenter is hard to read and maintain. Its task-list callback is untyped, so it receives a raw Object and casts it to DownloadTaskList by hand. The toast durations are bare 0 and 1 instead of Android's named lengths. Several names are misleading: the listener reacting to service connection is called connectivityListener, and the event handler for task-change events is called refreshDownloadListener, with a local named connted. The download notifier has the same problems. Both should read clearly and be type-checked, with no change in behaviour.

In the presenter's constructor, the TaskListController gets a raw TaskCallback. Its onSuccess takes an Object and casts it to DownloadTaskList before storing value.tasks and updating the view. If something else were ever passed, that cast would fail at runtime rather than at compile time. The onError toast passes 1 as its duration, and the start-task error toast passes 0. Those are literally Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing in the code says so.

I'll parameterize the callback as TaskCallback<DownloadTaskList> so onSuccess takes the list type directly and the cast goes away. This relies on TaskCallback being generic. The notifier's use of TaskCallback<List<DownloadTaskInfo>> indicates it is, though I should confirm that TaskListController's constructor accepts the typed form without warnings. For the toasts, I'll import android.widget.Toast and pass LENGTH_LONG and LENGTH_SHORT. I'm keeping each call's existing duration, long for the list error and short for the start-task error. I won't unify them, since that would change what users see.

The renames are purely about naming. connectivityListener is a DownloadFinishListener whose onServiceConnected triggers a refresh, and it has nothing to do with network connectivity, so serviceListener fits better. It is registered in the constructor and unregistered in unregister(), and both places need updating. The @Subscribe method refreshDownloadListener becomes onTasksChanged, and its local connted becomes change. The condition stays change == 1 and still calls taskController.refreshAll(true). Renaming a @Subscribe method is probably fine, because the event bus most likely dispatches on the annotation and parameter type rather than the name, but I should check that nothing calls it by name.

DownloadNotifier has the same patterns, so it gets matching treatment. That means the typed callback in checkAutoStart, which also drops its raw List cast, serviceListener, onTasksChanged, and LENGTH_SHORT. The javadoc that mentions connectivityListener needs updating too. BrowserDownloadDialog's two bare 0 toast durations become LENGTH_SHORT. A test should confirm that a successful task-list load still fills getTasks and refreshes the view, and that an event value of 1 still triggers refreshAll while other values do not. It should also confirm that unregister still detaches the same listener instance that was registered.